The spine loader the fixed-layout readers and the table of contents use is called SpineLoader2. That name says nothing about how it differs from SpineLoader or SpreadSpineLoader. Give it a descriptive name so readers of the code can tell the loaders apart, without changing how any screen behaves.

SpineLoader2 is a final subclass of SpineLoader. Its class comment says it builds four-page spreads from cached page images and reads only spine rows whose layout settings match the book info. It is built in the case 1 branch of three places. In FixedLayoutBook and FixedLayoutBookOnePage it is paired with BookInfoDao2 and BookmarkDao. In FixedTocList it sits under a switch hard-coded to 1, so it is the loader that actually runs there.

The numeric suffix is the only problem. I am renaming the class and its constructor to LoginScopedSpineLoader. I am not adding a deprecated alias: the class is final, and every constructor call I know of gets updated at the same time. The new name stresses login scoping, while the doc comment talks about spreads and layout matching. I still need to check that the comment and the body agree with the name, and adjust whichever is off.

The imports and the three constructor calls have to change. I should also search for any string or reflective references to the old name. Behaviour must stay identical, so a test should confirm that each case 1 path still loads the same spine entries as before.